The Dispatcher class works, but it is hard to read and maintain. Layouts and view IDs are written as raw integers, a system service is looked up by a literal string, and every channel reply is cast to the reply type again and again. It also wraps non-null constructor arguments in redundant null checks, uses a vague array name, and writes the DTMF digit check in a roundabout way. Please make this code readable and self-describing while keeping its behaviour exactly the same, so later changes to the ad templates and method channels are less error-prone.

Dispatcher is a multi-purpose class that switches on `kind`. Its method-call handling takes a `result` and casts it to `ChannelReply` at every `success`, `error` and `notImplemented` call: in the localization branch, in the case for `10`, and in every platform-view operation (`create`, `clearFocus`, `touch`, `setDirection`, `isSurfaceControlEnabled`, `dispose`). The native-ad factory inflates layouts and finds views by bare integers such as 2131492910 and 2131296450. The template path gets the inflater with the literal "layout_inflater". The constructors taking `AnalyticsEventLogger` and `AdTracker` wrap their argument in `Objects.requireNonNull`. The bounds helper names its location array `iArr`, and `isDtmfSymbol` hides a plain range check inside a `let`.

Nothing here is broken. The problem is that the intent is buried. A reader cannot tell which layout 2131492937 is, or that 2131296525 is the price view, and the IDs break silently if resources are renumbered. The casts suggest that `result` might be something other than a reply, which is misleading. The `requireNonNull` calls are redundant because the parameters are non-null Kotlin types, and Kotlin already checks arguments coming from Java callers. Still, I should confirm that no caller depends on the exact exception type.

My approach is to replace each magic value with its symbolic equivalent rather than adding named constants in the class. Constants holding the same integers would still drift from the generated resources, while references into the generated `R` class follow the real resources. So the two layouts become references into `R.layout`, and the headline, price, icon, stars, call-to-action and media views become references into `R.id`. I need to check that each integer maps to the name I pick in the current generated `R`, and that `R` and `Context` are imported in this file. The inflater lookup uses `Context.LAYOUT_INFLATER_SERVICE`, which holds the same string. I drop the `ChannelReply` casts and the now-unused imports of it and `java.util.Objects`. That only compiles if the `result` parameter is already declared as the reply type, so I need to confirm the signature. If it is declared as something looser, the casts have to stay or the parameter type has to be tightened.

For `isDtmfSymbol`, I collapse the expression to `i in '0'.code..'9'.code || i == '#'.code || i == '*'.code`. The range is inclusive on both ends, exactly like the old `it..'9'.code` with `it` bound to `'0'.code`, so the digits, `#` and `*` still match and nothing else does. Renaming `iArr` to `location` is purely local. `getLocationOnScreen` still fills the same array, and indices 0 and 1 still feed `BoundsJson.create` along with `width` and `height`.

The edge cases are mostly about equivalence. The media variant (`variant` 0) must still attach a `MediaView`, and the other variant must still skip it. The localization branch must still reply `notImplemented` for any method other than "Localization.getStringResource" and send the JSON error message on `JSONException`. The platform-view branches must still turn an `IllegalStateException` into an "error" reply carrying the stack trace string. None of these paths change their logic, only how the reply object is referenced.

For tests, I want a unit test on `isDtmfSymbol` that checks the boundaries: '0', '9', '#' and '*' return true, and neighbours like '/', ':' and a letter return false. On the channel side, a test should drive `onMethodCall` with a fake reply and confirm the reply methods called for a known method, an unknown method, and a delegate that throws `IllegalStateException`. For the ad factory, an instrumented or Robolectric test that inflates both variants would catch any wrong resource mapping. It should check that the headline, price, icon, stars and button views are found and bound, and that only the media variant has a media view.